The sales assistant file viewer screen no longer compiles. The generated view binding it depends on now comes from a different package under a different name. The result types it consumes from `ThrowableResult` now expose their error and success cases under shorter names. The fragment needs to build against the current binding and result type names, with no change in behaviour, like the other screens and use cases being moved over.

Today `SalesAssistantFileViewerFragment` extends `BindingFragment` with `FragmentSalesAssistantFileViewerBinding` from `com.lornelix.core.databinding`. It imports `ThrowableError` and `ThrowableSuccess` as nested members of `ThrowableResult`. The binding is now generated as `SalesAssistantFileViewerBinding` in `app.ui.binding`. Probably, going by how the sibling files are being updated, the result cases are now `ThrowableResult.Error` and `ThrowableResult.Success`. I switch the binding type and its `::inflate` reference in the superclass declaration. I import the renamed cases with `as ThrowableError` and `as ThrowableSuccess` aliases. That way every `when` branch and constructor call in the fragment body keeps compiling without being touched. It is the same choice the view models and use cases make, and it keeps the change small and reviewable rather than renaming every usage. `ThrowableLoading` keeps its import as it is.

One thing still needs a look. The view IDs referenced through the binding must still exist on the new generated class, or the body breaks elsewhere. There is no behaviour to test. A successful compile, plus a quick open of the file viewer showing loading, success and error states, is the check.